Several Robolectric test classes each repeat the same opening for a returning user: sign in, launch the launcher, expect the welcome screen, then wait for the SOS and downlines data to be saved. This copied sequence drifts and clutters the tests. It should be written once and shared, so the first-launch setup stays consistent everywhere.

In SettingsTest, signedIn calls Host.signIn, launches LauncherActivity, asserts that the next started screen is WelcomeActivity within 15000 ms, and then waits up to 10000 ms for SOS.load and Downlines.load to return non-null. After that it marks the app as no longer first-time. DashboardTest and MyFriendsTest carry the same four steps, and MyFriendsTest also does the second launch into the dashboard itself. Host already plays the launcher, the started screens and the settling, so I'll give it one method, firstStart(email, password), that does the sign-in, the welcome check and the data wait.

signedIn then becomes firstStart followed by setIsFirstTime(false). I'm leaving the flag in the test so each test still decides when the user counts as returning. Once the WelcomeActivity import is unused I'll drop it. Any test that uses signedIn should still reach its screens exactly as before, so the existing assertions are enough to check that firstStart keeps the same behaviour.